The practice-test completion screen shows a total time line: time used over time allowed, in hours and minutes. Nothing checks how that line is computed or formatted, so a change to the summing or formatting could go unnoticed. It needs a test.

PracticeTestCompleteActivity gets the finished PracticeTestEntity through the "PRACTICE_TEST" extra and fills practice_test_complete_time. I expect it adds the per-section times and per-section limits and prints each total as hours:minutes, but I still need to confirm that in the activity. The existing tests in this class move through the sections with next() and never assert on this line. I'll build the entity directly instead of playing through a full test, which keeps the arithmetic under my control.

The numbers are chosen so that an error is visible. Reading, listening and writing times differ, and speaking time is left unset, so a missed or doubled section changes the result. All four limits differ. The used total is 3660 s and the allowed total is 3720 s. That gives one hour and one minute over one hour and two minutes, which also pins down that minutes are not zero-padded: "Time: 1:1/1:2". Both totals are whole minutes, so this test does not settle whether leftover seconds are truncated or rounded.